The billing screen code talks to the Play Billing library through short, meaningless names: a client called `a_2`, products called `e_2`, listeners and params under `h1`, and methods like `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell which call launches a purchase, which consumes one, or which restores one. That makes the purchase, consume and restore paths risky to touch. The code should read in the library's documented vocabulary (`BillingClient`, `ProductDetails`, `Purchase.getProducts()` and so on), with no change in shop, no-ads or restore behaviour. The shop tests should keep passing under the readable names.

`BillingFragment` currently wires up the whole purchase lifecycle with names that carry no meaning. It builds a client with `a_2.c(requireContext()).c(purchaseListener).b().a()`, connects with `f(...)`, queries products with `d(...)`, launches the flow with `b(getActivity(), flowParams)`, consumes coin packs with `a(params, listener)`, and restores with `e(...)`. On the setup and purchase-update results it reads `billingResult.b()` and compares it to 0. To see what any line does I have to know by heart which letter maps to which library call. That is exactly why every edit here feels dangerous.

The fix I want is a rename to the library's documented vocabulary, not a wrapper class or explanatory comments on top of the letters. A wrapper would add a layer that still hides the same unclear names inside it. Comments would drift from the code. Using `BillingClient`, `BillingFlowParams.ProductDetailsParams`, `QueryProductDetailsParams.Product`, `ConsumeParams`, `QueryPurchasesParams`, and the listener interfaces with their real callback names (`onBillingSetupFinished`, `onProductDetailsResponse`, `onQueryPurchasesResponse`, `onPurchasesUpdated`, `onConsumeResponse`) makes the fragment read like any Play Billing sample.

The rename should not change behaviour. The response code is still compared to 0. The product type is still the literal "inapp". The consume callback still just reads the response code and drops it. The switch on product IDs in `handlePurchase` stays as it is, as does the no-ads check in `restorePurchases`. I am not reworking any of that here.

One thing I do want to tighten while I'm in there is the typing. `onQueryPurchasesResponse` and `onPurchasesUpdated` can take `List<Purchase>` directly, which removes the unchecked casts in their loops. `onProductDetailsResponse` I leave as a raw `List`. The products are handed on to the listener activities, which cast them themselves, so changing that signature would ripple further than I want. I should also check that `getProducts()` on a purchase can't return null on the paths the tests exercise. `handlePurchase` calls `size()` on it straight away, as it already does today.

This can't be done in one file. `BuyNoAdsActivity` holds its products as `e_2` and reads prices through `product.a().a()`. It needs `ProductDetails`, `getProductId()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. `ShopTest` seeds `a_2.testProducts` and `a_2.testPurchases` and builds `new e_2(...)`, so it has to move to `BillingClient` and `ProductDetails`. The billing classes themselves must also expose these names and methods, including the test hooks and the `ProductDetails(id, price)` constructor the test uses. That still needs a look, as do the other product-listener activities such as the shop screen, which probably also cast to the old product type. Elsewhere, the same clean-up is happening for the heartbeat controller's Firebase types, but that is independent of billing.

For tests, the existing shop scenarios already pin down what matters, and they should pass unchanged apart from the names. Buying a coin pack has to credit the coins and leave `testPurchases` empty after the consume. Buying `no_ads` from the upsell has to set the pro flag, and an unavailable product has to show "Unavailable". An earlier `no_ads3` purchase has to be restored and finish the activity. If those three still hold after the rename, the mapping from letters to real calls is right. That includes the argument order of `launchBillingFlow` and the builder chains, which are the easiest places to slip.